The wallet screen ("我的钱包") no longer builds. It still refers to a binding type for its layout and to event fields on the wallet view model's events object that no longer match the current names. Other screens have already moved to their own correctly named bindings and events. The wallet screen needs to build again, and every control must behave as it does today: showing the refund result, opening the deposit-refund dialog, opening the DCEP page, and opening the balance sheet in "balance" mode and in "bill" mode.

Today WalletActivity extends BaseActivity parameterised with ActivityWalletBinding. In initViewObservable it observes five LiveData-style fields on viewModel.events: refundResultEvent, refundEvent, dcepEvent, balanceSheetEvent and billEvent. The handlers call showRefundResult and showRefundDialog, and use ARouter to navigate to "/my/DCEP" and to "/my/balance_sheet" with type "balance" or "bill". The binding for activity_wallet is now BaseWalletFragmentBinding. It exposes the toolbar, balanceLabel, tvAccumulativeIncome, divider and tvTotalBalance, plus setViewModel(WalletViewModel). Screens such as AboutUs, BindingWallet and ProtectionInstruction that wrongly used that type now have their own bindings, so the wallet screen is where it belongs.

I am changing only the generic binding type and the field each observer subscribes to. Every handler body, and the RxSubscriptionManager registration, stays the same. The new event names map onto the actions in a way that is unclear. helpEvent drives the refund dialog, rechargeEvent opens DCEP, refundDetailEvent opens the balance view, bindCardEvent opens the bill view, and applyReturnMarginEvent shows the refund result. So I still need to check in WalletViewModel which command fires each event, rather than trusting the names. I could rename the view-model fields to match the behaviours instead. That would undo names that other consumers may now depend on, so I am keeping this change to the activity.

A test should tap each wallet control and assert the matching outcome. The balance-details control must reach "/my/balance_sheet" with type "balance", and the bill control must reach it with "bill". The two refund paths must not be swapped. I also need to check whether anything in the activity references binding fields that the new binding does not declare.